The mesh home screen does not refresh when a device refresh event arrives while it is on screen. The list updates only after leaving and returning. Events received in the foreground should reload the mesh clients at once. Events received while away should still collapse into a single reload on return.

Right now onMeshEvent only sets pendingRefresh, and the reload happens in onResume. That is correct for events that arrive while the activity is away. But an event that arrives while the user is looking at the screen just sits in the flag until the next pause/resume cycle. There is already a paused field, and onPause probably sets it to true. Nothing in onResume clears it, though, so as things stand it cannot tell me whether I am in the foreground. I'll reset paused to false in onResume. In onMeshEvent I'll branch on it: while paused, keep only setting the flag; otherwise call viewModel.loadMeshClients() directly.

I keep the flag path rather than always reloading, so that a burst of events in the background still costs one load. I could query the lifecycle state instead, but the existing paused field already does the job. paused starts false, so an event before the first onResume reloads immediately, which seems harmless. Everything runs on the main thread, so the two fields need no synchronisation. I still need to confirm that onPause really sets paused = true.

Tests should pin down three things. A foreground event triggers exactly one load. Several events while paused give a single load on resume. After resuming, new events reload immediately again.